Error and confirmation messages in the login screen, and in the other screens that call showErrorOnViewTop or showErrorOnBottom, pass a bare 0 as the toast duration. A reader cannot tell what that number means or whether it is right. Each call site should state its intended duration plainly as the standard short toast length. The point is readability and consistency across the app, and what users see should not change.

Every error path in LoginFragment passes a literal 0 as the last argument to showErrorOnViewTop. This covers the Volley onErrorResponse callbacks, including the Facebook login branch that then looks at Session.getActiveSession(), and onValidationFailed. The same bare 0 appears in the signup, password-reminder, email and password settings, share dialog, home settings and map fragment code. It only has meaning if you know that Toast.LENGTH_SHORT is 0. The number hides the intent, and a reader might think 0 means "no toast" or "no timeout". I want every call site to say what it means.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT where 0 is passed today. Because LENGTH_SHORT is 0, behaviour stays the same. It is a readability change, not a functional one. I'll use the platform constant rather than defining a constant of our own, so there is nothing new to keep in sync. In AbstractMapFragment the wrapper methods take a toastDuration argument, and their docs say it is ignored and 0 is always passed on. They should now pass Toast.LENGTH_SHORT while still ignoring the argument, so their behaviour stays the same. Those comments still talk about 0, so they probably need a look. No test should see a difference. At most, a check could confirm that these calls still produce the same short display as before.